An adjustment explanation between 1001 and 2000 characters is refused and cleared today, even though the tip says the allowed range is 0~2000. Such explanations should be kept with the adjustment record, and only ones over 2000 characters should be refused, so the rule matches the tip.

In EvaluateAdjustmentEdit, when the "ins" field changes, the code walks every locale value of the multilingual collection. If any value is longer than 1000 characters, it sets invalidFlag, clears the whole field, shows a tip and returns before the row is saved or its task status changes. The test expects that tip to read "字段“调整说明”输入长度超出限定范围：0~2000。", so the check and the message disagree. I am keeping the message and raising the threshold in the check to 2000. The comparison stays strict, so exactly 2000 characters is accepted and 2001 is the first refused length. I also update the comment above the check so it states 2000 rather than 1000.

In the test, I change the class header, which still says "over 1000 characters", and the oversized input, which becomes 2001 copies of "x". It still asserts the last message is that tip and that the row's "ins" is empty. It would be worth also pinning down that a 2000-character value is stored, since that is the boundary the old check got wrong.